The isLoggedIn check in CloudAccountHelper does not build cleanly. It refers to AccountLoginChecker, but nothing in the file imports it, and it calls a getInstance().isLoggedIn(context) API that the login checker may not offer. The helper should use the account login checker's supported status query, so callers get a correct logged-in answer and the code compiles.

At the moment, CloudAccountHelper.isLoggedIn(Context) calls AccountLoginChecker.getInstance().isLoggedIn(context). The file has no import for AccountLoginChecker, so the name cannot resolve. The checker that ships in the hmsaccount service package probably offers a static hasHwIdLogin(context) that returns a status code rather than a boolean, and exposes an IS_LOGIN constant to compare it against. I will import com.huawei.quickgame.quickmodule.api.service.hmsaccount.AccountLoginChecker and reduce the status to a boolean by checking whether it equals IS_LOGIN. That keeps the helper's signature unchanged for callers. I prefer a strict equality over something like "not logged out", because any other or unknown status then counts as not logged in.

I still need to check that no other class in this package is also named AccountLoginChecker, since that would clash with the import. I should also confirm that hasHwIdLogin is cheap enough to call in the places that use isLoggedIn. A test should stub the checker's status and assert that isLoggedIn returns true only for IS_LOGIN and false for every other value.